The video and news list adapters are cluttered with explicit casts around Glide placeholder options and Ion request builders. Nearly every thumbnail load wraps the placeholder helper's result in a RequestOptions cast. Every request chain wraps the loaded builder, and the user-id helper's result, in nested Builders.Any casts. This makes simple request setup hard to read, and it hides real type mismatches until runtime. I want these call sites to read as plain chained calls, with the same URLs, parameters, timeouts and placeholder behaviour as today. Casts should remain only where the method's return type actually needs them.

Right now this adapter's thumbnail binding casts the result of CommonUtils.placeholderOptions to RequestOptions before chaining error with the landscape placeholder. That cast is the only reason RequestOptions is imported. In the request switch, the fan_wall case casts the result of Ion.with(activity).load(...) to Builders.Any.B before setting the "name" body parameter. The add_video_counter case is worse. It casts the loaded builder, sets a 12000 timeout, casts again to pass it into CommonUtils.withUserId with "user_id", and casts that helper's result to Builders.Any.U before adding video_id. None of these casts changes behaviour. They just bury the chain. Worse, a wrong cast would only fail at runtime, as a ClassCastException, not at compile time.

I want to drop the intermediate casts and let the chains type-check on their own. That only works if the helpers declare precise types. placeholderOptions needs to return something with error on it, probably RequestOptions itself. withUserId needs to accept the builder that comes back from setTimeout and return a Builders.Any.U. I still need to confirm those signatures in CommonUtils, and adjust them alongside if they are looser. The sibling adapters use addUserParam and addUserParameter and need the same treatment. I keep the final (Builders.Any.B) casts on the two returned values, because the method returns B and setBodyParameter yields a U. Changing the method's return type instead would ripple into every caller, and that is beyond this cleanup.

The unused RequestOptions import goes too. Beyond compiling, a check should pin down that the counter request still carries the 12000 timeout, user_id and video_id. The link request should still send "name" with the video URL. Thumbnails should still show the same placeholder while loading and on failure.